The `MediaPlayerDelegate` method that registers the playback listener is named `playBackInfoListener`. The name reads like a getter or a property, not a setter, and its casing is odd. It should read plainly as setting the listener, so call sites in `BookReaderActivity` are clear.

In `MediaPlayerDelegate`, `playBackInfoListener(listener)` only assigns the `playbackInfoListener` field. The name hides that it is a setter, and the capital B makes it look like a misspelling of the field it writes. `BookReaderActivity` calls it in two places. One is the `PlayNext` command branch, where the listener is set again before `onPlaybackCompleted(mediaPlayerDelegate)`. The other is the track-load path, after `release()` and before `loadMedia(mediaUrl)` and `play()`. I'll rename the method to `setPlaybackInfoListener` and keep its behaviour as it is.

I could turn it into a Kotlin property with a public setter. That would change how the delegate exposes its state, though, and a renamed function keeps the edit small. Both call sites in the activity need updating in the same change. Any other callers in the project still need a search, since the old name stops compiling. This is a pure rename, so a build is the main check. A test that completion still reaches the activity's listener after release would cover it.